The charger map presenter and its neighbouring emobility consumers still depend on the old `StringResolver` requirement type for localized literals. The requirements package now exposes its literals interface as `SchwarzEmobLiteralsProvider`. Move these consumers onto it so the module builds and injection stays consistent.

Right now `ChargerMapPresenter` takes its `literalsProvider` constructor parameter as `StringResolver`, imported from the emobility requirements package. The same type sits on several other consumers: the stampcard view model, the write-code presenter, the onboarding and update fragments, the loop discount label builder, and the Compose host that publishes literals through a composition local. The requirements package is moving to `SchwarzEmobLiteralsProvider` for literals. Alongside it, `AppConfig` becomes `SchwarzEmobSessionDataProvider` and `AnimationIcon` becomes `SchwarzEmobImageKey`. As long as any consumer keeps the old type, its injection and the composition local can't line up.

For this presenter, the fix is only the import and the parameter type. The field name `literalsProvider` stays, and so do its call sites. A typealias would be less churn, but it would leave two names for one contract. I'd rather have every consumer name the same type. I still need to check the DI wiring and the `Literals.LocalLiterals` declaration so that every provider and consumer agrees on the new type. Compilation is the main test. Beyond that, I want a check that literal lookups still resolve through the injected provider.